When a ticket refund detail request fails, the error screen shows a code taken from shared scenery-detail cache state instead of from the refund response that actually failed. The code can be wrong, stale, or missing if that cache was never filled. The failure view should show the code from the failed refund response itself.

In TicketOrderRefundDetailFragment, the handler that receives an EditTicketResponse checks isSuccess(). On failure it calls contentErrorLayout.setFailViewShowMesage with the system_wrong image, the serviceerror string, and a code read from SceneryDetailsCacheUtils.response.getRtp(). That static field belongs to the scenery-detail flow. It has nothing to do with this refund request. It probably holds whatever the last scenery load stored, or null if the user never opened a scenery page, which would mean a null dereference on the error path. The fix is to use editResponse.getRtp(), since editResponse is already passed in and is the response that failed.

I could check SceneryDetailsCacheUtils.response for null and fall back to something. That would still show another request's code, so the direct read is the right fix. After the change this fragment no longer uses SceneryDetailsCacheUtils, so its import goes. The existing comment should also be reworded to match the new behaviour. A test should feed a failed EditTicketResponse with a known rtp while the cache is empty or holds a different value, and assert that the fail view gets the response's own code.